When the model prop on the 3D tank view changes quickly, an earlier, slower load can finish after a later one. It then replaces the newer tank on screen and sends React Native an extra loading-finish event, so the view shows a model the app no longer asks for. Only the most recently set model should ever be shown or reported as finished. Setting the same model twice should fire only one loading-start event, even when some of its ids are null. Today a null id either counts as always changed or breaks the comparison.

Right now `setModel` starts a fresh `TankLoader` thread for every change and keeps no reference to it. Each loader calls `showTank` when it is done, and `showTank` always sends `topLoadingFinish` and swaps in its tank. Nothing ties a loader to the model that is current, so whichever thread finishes last wins. `isDiffersFromCurrent` also calls `this.hullId.equals(...)`. A null argument therefore always counts as changed, and once a null id has been stored, the next comparison dereferences null.

My plan is for the view to keep the latest loader and interrupt it when a newer model arrives. `showTank` then returns early when the calling thread is interrupted. That is simpler than tagging results with ids, and it leaves the existing synchronized `showTank` as the one place that decides what gets shown. The interrupt will not unblock a download that is stuck on a stream, so the stale loader may still run to the end. It just shows nothing. Its cache write still happens. I also want the file and URL streams closed with try-with-resources, and a failed cache write should delete the partial file, so an abandoned load leaks no handles and leaves no half-written cache. For the id comparison, `TextUtils.equals` handles nulls, so identical null ids count as unchanged.

In the test I need an older load that provably ends after a newer one. I make the older hull's `object.3ds` a named pipe via `mkfifo`. Its read blocks until the test writes to it. The test sets the older model, then the newer one, and waits for `topLoadingFinish 7`. Only then does it write the hull bytes to the pipe and join the loaders. It should pin down that the events are exactly two starts and one finish. It should also check that the shown hull has the newer vertex (2 at index 3). Reading the private `tank` field is now needed in two tests, so it moves into a `shown()` helper.

The missing-model test gains two identical calls with a null hull. Together they must add exactly one `topLoadingStart 6`, and the cache file must still be absent. That covers both the null comparison and the rule that an unchanged model does nothing.